`SpectralData.interpolate` gives a wrong value for any wavenumber that falls between the last two pixels. Instead of interpolating, it returns the final pixel's amplitude. Resampled standards and anything else built on interpolation are therefore off at the top end of the spectrum. The last interval should interpolate like every other interval.

Today `interpolate` returns `Amplitude[StartPixel]` for anything below `WaveNumber[StartPixel]`. Otherwise it scans intervals `[WaveNumber[i], WaveNumber[i+1]]` for i from `StartPixel` up to but not including `StopPixel-1`. The interval ending at `StopPixel` is never examined. A wavenumber between `WaveNumber[StopPixel-1]` and `WaveNumber[StopPixel]` falls through to whatever the code does after the loop, which per the existing comment is `Amplitude[StopPixel]`. The cause is an off-by-one in the loop bound. The fix is to let i run up to `StopPixel-1` inclusive, so the last pair is tested too. Reading `i+1 == StopPixel` is fine, because `StopPixel` is a loaded pixel. I also drop the part of the comment describing the old behaviour.

The below-range branch stays as it is. I haven't checked the post-loop fallback for values above the last wavenumber; it probably still returns `Amplitude[StopPixel]`, and that still needs a look. A test should take a point strictly inside the final interval and check that it gets the linear value between the two endpoint amplitudes, not the last amplitude. It should also check that the exact endpoints still match.